The mapping function that builds the "No results" message, the suggested-friend keys, the theme colour source and the user-id and wall-payload readers refers to helper types and accessors that no longer match the rest of the code. The JSON readers, the composition-local scope, string helpers and the friend profile's id field have all moved on, so this class falls out of step with its callers. For example, the friend-event reader now hands it a primitive JSON element. It should work against the current types again, with every case behaving exactly as it does today.

The class is one Function1 that switches on a case index. Case 0 builds the empty-search message. Queries shorter than 16 characters appear whole, and longer ones are cut to their first 15 characters plus "...". Case 1 makes the lazy-list key for a FriendSuggestionItem. Case 4 computes a default colour source from a Boolean composition local. Cases 5 and 6 produce a UserId from JSON, and the default case reads a wall payload from "data", "type" and "wallId". Every case but 2 and 3 goes through names like StringConcat, StringHelpers, KeyBuilder, LocalAccessorScope, JsonEntry, JsonEntryObject and JsonEntries, and none of them lines up with the types the neighbouring code now uses.

The surrounding code shows what this class has to fit. JsonParseFunction now passes `new MappingFunction(5)` as the converter for "friendId". JsonFields.getValue forwards to JsonParsing.b, which suggests case 5 receives a kotlinx JsonPrimitive, and its id should come from getContent(). The JSON object readers take a JsonParseScope and use JsonFields.requireString. Wall ids are read with WallIdConverter.instance everywhere else. So I plan to retype each case to the real types: Compose's CompositionLocalAccessorScope, with LocalConfiguration reached through getLocalConfiguration(), and JsonPrimitive and JsonObject from kotlinx.serialization. The string pieces become plain concatenation plus Kotlin's StringsKt.take. I prefer this to adding thin aliases for the old names. Aliases would leave two vocabularies for the same JSON scope, and the friend-event reader already depends on the new shape.

The string case needs care. StringsKt.take puts the receiver first, so the call becomes take(query, 15), not take(15, query). The `< 16` bound stays, so a 15-character query is still shown whole and a 16-character one is cut. The emoji escape and the quote placement must come out byte-for-byte the same, because the concatenation order fixes the visible text. For the friend key, the user id now sits at profile.userId.value. The prefix "suggested-friend:" stays unchanged, so existing keys stay stable across recompositions.

In the default case, "data" is still read with requireAs-style semantics through JsonParsing.l, now with DispatchLambda4(5), whose else branch returns the element's raw value. I cast that to JsonObject and hand it to lG0.f with SwitchMapper(6), a name whose meaning is unclear to me. "type" and "wallId" keep their null defaults through JsonParsing.b, and wallId uses the shared WallIdConverter. The ResultKt.throwOnFailure call before the StateValue cast stays, so a parse failure still surfaces before the cast. In case 4, the Boolean unboxing and the choice between DynamicColorSource and ColorSource.Default are unchanged. The configuration read is kept even though its value is unused.

Other files need to follow. JsonFields gains getValue and getParsed wrappers over JsonParsing, SwitchMapper and DispatchLambda4 are being moved to Compose and collection types, and JsonParseFunction switches to WallIdConverter and MappingFunction(5). Whatever else constructs MappingFunction with indices 6 or 7, or relies on the old JsonEntry types, probably needs a look so the argument types still match at runtime. These casts are unchecked, so a mismatch would only show as a ClassCastException.

A test should pin down the message text for queries of length 15, 16 and 20, including the exact ellipsis and emoji. It should check that the suggested-friend key is the prefix followed by the user id value. Case 5 should return UserId(content) for a JsonPrimitive, and case 6 should read "userId" from a parse scope. A wall payload with "data", "type" and "wallId" should map its fields correctly, and a failing data parse should throw rather than be cast.